Dynamic case ports in SwitchTrigger build their uid strings by explicitly boxing the index with Integer.valueOf. The boxing is needless noise. Alongside a wider tidy-up of how port uids are written in the unit code, the format calls should pass the int directly so the code reads cleanly.

When SwitchTrigger grows its case count, it loops from outputOutputs.size() + 1 up to no. For each index it creates a TriggerPort with uid PORT_UID(String.format("o%03d", Integer.valueOf(i))) and a matching StringPort with "i%03d". String.format already autoboxes a primitive int passed to its varargs, so Integer.valueOf adds nothing. Dropping it leaves the formatted text identical: zero-padded to three digits, like "o007" and "i007". This matters because the comment relies on a rebuilt port keeping the same uid so stored connections still resolve.

I keep String.format rather than switching to concatenation or a hand-written pad, so the padding rule stays exactly as it is. Nothing else in the loop changes, including setNoReset and the value-change listener. A test should check that case ports get the same uids as before, for example index 7 yields "o007"/"i007", and that shrinking and regrowing the case count gives back identical uids.